The API response model classes, ShopKepperProductResponse among them, expose public setters for every field, yet responses are only ever read. They should become read-only. That keeps app code from changing parsed server data and trims boilerplate from each model.

ShopKepperProductResponse holds code, message, products, cat1, cat2, album and meta. Each field has a getter and a matching setter. The objects are probably filled by the JSON deserializer, and I expect it writes the fields directly rather than going through setters, so the setters are probably unused. I will confirm that from the converter setup. Leaving them in lets any caller quietly change data that should reflect what the server sent.

I am removing the setters and keeping the getters unchanged. I am not making the fields final or adding constructors. Plain fields are the least risky choice with a reflective deserializer, and this way the models stay compatible with it. I am doing the same across the other response models, such as PAlbums, Vitrin_, Slider, Products, PresaleResponse and Brands. I still need to search the project for any call to a removed setter, for example in tests or code that builds placeholder objects. A test should parse a sample product response and check that every getter returns the parsed value.